The custom report screen always shows its data in the grid, even when the user has chosen the list layout in their saved report view setting. Users who prefer the list see the grid anyway. When the list layout is selected, the report rows should appear in a scrolling list in place of the grid. Searching should work in that layout too, updating both the rows shown and the record count.

When the report finishes loading, the screen fills `grdOzelRapor` and stops the progress indicator. Rows for a list layout are already built into `raporVeriler` from `DetayDuzenle` and `BaslikDuzenle`, but nothing ever displays them. The saved `KayitliVeriInt("RaporGorunum")` value is never checked on this path, so the grid always wins. After loading, I want to check that setting for 0. In that case I hide the grid, make `lvOzelRapor` visible, wrap `raporVeriler` in an `OzelRaporAdapter` kept in `raporAdapter`, attach it, and stop the progress indicator. I prefer a plain `ListView` with an adapter over reshaping the grid. The row text is already formatted per row to the width of `tvDetayWidth`, and a list shows that directly.

Search has the same gap. The grid path calls `RefreshData` with the search text and writes the count into `tvKayitAdetOzelRapor`, but there is no list equivalent. I add a branch for the list setting that walks `newDataSet` and rebuilds each row. Rows where `DetayDuzenle` returns an empty builder are skipped, which is probably how non-matching rows drop out. I then set the count from `raporVeriler.size` and reattach the adapter. I still need to confirm how `raporVeriler` is reset before this rebuild. I also need to confirm that the `lvOzelRapor` view exists in the layout and starts hidden. A test should check that with the setting at 0 the grid is gone and the list is visible. It should also check that after a search the list and the record count both reflect only the matching rows.